When a network request in the WeChat login flow fails, for example from no connectivity or a timeout, the failure is silently ignored. The user is left on a blank entry screen with no feedback. A failed WeChat login should tell the user it failed, suggest retrying or another login method, and close the screen.

The entry activity makes three separate OkHttp calls with `client.newCall(request).enqueue(...)`. In every one of them, `onFailure` has an empty body. An IOException therefore disappears: nothing is logged, the user sees nothing, and the activity stays open with no way forward. Only `onResponse` moves the flow on, so any transport failure stalls login.

I'll give all three `onFailure` handlers the same behaviour. Each will print the stack trace so the cause is visible during debugging, call `showErrorToast` with a message asking the user to retry or pick another login method, and then `finish()` the activity so they go back to where they started. I'm keeping the three handlers the same rather than building a shared callback, to keep the change small. OkHttp delivers callbacks on a background thread, so I still need to check whether `showErrorToast` on the base activity posts to the main thread. If it doesn't, the toast could crash. A test should simulate a failed request at each of the three steps and assert that the toast appears and the activity finishes.